The filter adapters report which filter a click came from by passing bare numbers to the click callback: 2 for types, 1 for varieties, 4 for time. Whoever receives the callback has to know what each number means. These ids should be named in one shared place so that senders and receivers cannot drift apart.

In TypeAdapter's click handler, the tapped row is highlighted and then clickCallback.success(type, 2) is called. The comment above it admits the 2 just "is passed through unchanged." PinzhongAdapter does the same with 1, and DateTimeAdapter with 4. Nothing ties these numbers to a meaning. A receiver that switches on them probably repeats the same literals, and a typo on either side would go unnoticed. I'll use a shared FilterConstant with TYPES, PINZHONG and TIME. I prefer this to a per-adapter constant or an enum because the callback signature already takes an int. Keeping the same values means existing receivers keep working unchanged. I'll drop the stale comment and keep the null-callback warning.

The other adapters need the same swap, and their doc comments should name the filter id instead of a number. In DateTimeAdapter I'm also renaming dateTimeInfo_ to info so the local no longer reads like the field it is assigned to. The receivers of ClickCallback still need a look so they compare against the constants too. A test should pin down that tapping a type row calls success with the tapped item and FilterConstant.TYPES, and that the constants keep the values 2, 1 and 4.